Sharing with a thumbnail that is already 150x150 destroys the caller's own bitmap: after the share the passed-in thumb is recycled, so any later use of it fails. The share helper should only free bitmaps it created, leaving the caller's bitmap intact.

Right now I scale the thumb with Bitmap.createScaledBitmap to 150x150 and pass the result to bitmapToPngBytes with the recycle flag set to true. Then I recycle it again unless it is already recycled. The catch is that createScaledBitmap can hand back the very same source object when the bitmap already has the requested size. In that case thumbBmp and thumb are one object, and I end up recycling a bitmap the caller still owns.

I'll keep the scaling step and tie the recycle decision to identity. I'll pass thumbBmp != thumb as the recycle flag and add the same check to the guard after it, so only a distinct scaled copy gets freed. I'll reword the comment to say this. A test should share with an exactly 150x150 thumb and assert it is not recycled afterwards. It should also share with a different-sized thumb and check that the original survives while thumbData is still filled.